The helpers that build the overlay fragment shader in PipActivity and FrameActivity carry names like getLabel and formatLabel, which suggest UI label text. Their callers, including AddPipImageTask, read as if they pass a label when they really build a shader from a ratio. The names should say what the helpers do.

Today AddPipImageTask builds each ImageViewCustom with PipActivity.getLabel(activity, "0.5"). That wraps the private formatLabel, which puts its argument into a format string resource through String.format. The result is a fragment shader, as the javadoc and applyOverlay's use of it with setFragmentShader show. FrameActivity has the same pattern under yet other names, formatLabel and formatText, with a parameter called "shader" even though it is the ratio. Nothing is broken. The names just mislead, so I rename rather than restructure: a public static shaderFor(activity, ratio) and a private formatShader(ratio) in both activities, so the pair reads the same in both places.

Behaviour must not change. The same resource, the same "0.5" argument and the same single-argument format call stay, and the FrameActivity javadoc warning about a second specifier still holds. Every caller has to move over: AddPipImageTask, FrameBitmapPanel, and the internal setFragmentShader calls. Any other callers of the old names probably need a search. A test could check that shaderFor returns the same string the old helper gave for "0.5".